Remove the redundant casts in OntologyHelper and the related ontology mapping code. Values read from typed maps and collections are cast to types they already have, and this clutters the code and raises compiler and IDE warnings. Behaviour must stay exactly as it is.

In OntologyHelper, two places read the ENUS concept name with getTranslations().get(LocaleManager.ENUS) and cast the result to String. One is the igneous/metamorphic classification, the other is the exclusion loop that keeps concepts whose names are not in ontologyConcepts2. Since the casts are being treated as redundant, getTranslations() probably already returns a map typed with String values, so the cast does nothing. Dropping it leaves the null handling as it is. A concept with no ENUS translation still makes equalsIgnoreCase throw in the first spot, and in the exclusion loop it is still kept unless ontologyConcepts2 contains null. I am not adding a null guard here, because that would change behaviour.

The same cleanup applies in the related files. Well.equals stops casting its argument before calling super.equals, the DAO cache lookup stops casting its result to ItfOntology, the migrated-value map lookup stops casting to Integer, and the values() loop stops casting, which also lets the unused Collection import go. The existing tests are enough, and the only check needed is that everything still compiles without new warnings.